When `acquireDrmInfo` in `WVMVideoItem` opens the asset file and then hits an I/O error, the file stream is never closed. Each failed attempt leaks a file handle. The file should be closed on every path, success or failure, and a failed close should be logged rather than thrown.

Right now `acquireDrmInfo` declares `fis` inside the try block, takes its descriptor, and asks `mDrmManager` for the `DrmInfo`. It calls `fis.close()` only on the last line of that block. If `getFD()` throws an `IOException`, or anything after the stream is opened throws one, control goes straight to the catch and the close never runs. On that path the only trace is the "Unable to acquire rights" log. A runtime exception from the DRM manager would skip the close too.

The other `WVMVideoItem` is being moved to try-with-resources. Here I'll hoist `fis` out of the try, start it as null, and close it in a finally with a null check, since the open can fail before `fis` is assigned. `close()` can throw its own `IOException`, so I'll catch that in the finally and log an "Unable to close" message. That way a close failure never hides the `drmInfo` result or the earlier error. The method still returns null after an I/O failure. A test should force `getFD` or the DRM call to fail and check that the stream still gets closed.